The widget providers and a UI button still rely on the `text.StringUtils2` helper for their empty-string checks. The codebase should use the single `text.StringUtils` helper instead, so there is one string utility rather than two near-duplicates. The widgets must keep showing exactly the same defaults ("0.00", "0", "0%", the placeholder notice text) and the same click codes.

Today `SmallAccountCardProvider` imports `text.StringUtils2` and uses `StringUtils2.isEmpty` on `today_business_volume`, falling back to "0.00". The same pattern appears in the other widget providers and in `SUIButton`'s icon check. The goal is to move every caller onto `text.StringUtils`. In this file that means swapping the import and the one call site. Nothing else in the provider changes: the notice visibility, the PendingIntents and the list template stay as they are.

I'm keeping this a plain rename of the call target, not an inline null-or-empty check, because every caller already goes through a shared `isEmpty`. The one thing to confirm is that `StringUtils.isEmpty` behaves the same as the old helper for null and for "". If the old helper also treated whitespace-only strings as empty, the two would differ on input like " ", and I need to check that before switching. Other files use the same helper, so I'll search the project for any remaining `StringUtils2` references. A simple test should check that the volume text falls back to "0.00" for both null and empty input.